The calendar views no longer build against the calendar library they extend. FullMonthView, and likewise the week views, the simple month view and the day fragment, still write their draw callbacks against a separate CalendarDay type and its nested lunar and event objects. The library's MonthView and WeekView hand over their own calendar day object instead. The month grid should compile again and draw exactly as before: festival or lunar text with 春节 shown as 正月, event bars with their colours and the summary and todo tags, and past days dimmed. No visible behaviour should change.

FullMonthView extends com.haibin.calendarview.MonthView, but its overrides of onDrawScheme, onDrawText and onDrawSelected take a CalendarDay from the calendar package. The body reads that type's API. Lunar text comes from calendar.getLunar().getLunarText(). The 春节 rename goes through getLunar().setLunarText. Events come from getDayEvents() as CalendarDay.DayEvent items, each with getText, getColor and getTags. Because the parameter types don't match what the base class declares, these methods aren't real overrides, and the file doesn't compile against the library. The same mismatch runs through CustomWeekView2, CustomWeekView3, SimpleMonthView and the day fragment's createSchemeDay helper, so the views have to move together.

The fix is to write every callback against the library's own Calendar and read its flat API. getLunar() returns the lunar string directly and setLunar replaces it. getSchemes() returns the list of Calendar.Scheme. Each scheme maps across one for one: getScheme gives the text, the accessor spelled getShcemeColor gives the colour, and getOther holds the tag string. I also considered a thin adapter that turns the library object into a CalendarDay so the drawing code stays as it is. I'm rejecting it because the library is what calls these methods with its own type. An adapter would only add a copy on every cell draw and a second model to keep in step. The private lastSelectCal and mSelectCal fields change type as well, so whatever stores into them stays consistent.

This file already imports java.util.Calendar, and todayCal is presumably that type, since isFuture compares its getTimeInMillis with the day's. A plain import of com.haibin.calendarview.Calendar would clash with it. I'll spell the library type fully qualified at each use and leave the java.util import alone. That avoids touching the date arithmetic. The week views don't appear to use java.util.Calendar, so there I can simply import the library class and use the short name.

Behaviour has to stay exactly as it is, and some of it is fragile. The 春节 check still calls equals on the lunar value. If the library ever leaves getLunar() null, that call throws, so I should confirm the library fills the value in for every cell. The rename still writes back into the shared day object, so later draws of that day keep showing 正月, as they do today. The tag checks now call contains on getOther(). A scheme created without that field could be null and would crash where the old getTags() perhaps never was, so the places that build schemes need a look. The colour comparison against 0xff4d6fe3 for the default blue background still works as an int compare. Applying alpha after setColor still has to come last on both paints.

Outside this file, the fragment's scheme map and createSchemeDay move to the library Calendar. Every caller that fills schemes for the month view has to build Calendar.Scheme entries with text, colour and the "§summary" or "§todo" markers in the other field. Otherwise the bars and tag strips quietly disappear. MainViewModel also needs its snowflake-id calls pointed at EventCalendarUtil, and a few stray imports cleaned so the module builds.

A test should first confirm that the module compiles and that the override annotations bind. Then, for a rendered month with a day holding three schemes of different colours and tags, it should check these things. The bar text is cut to the cell width. The default blue bar gets the light fill while other colours are tinted at 0x1c for future days and lower for past ones. Summary and todo strips appear only when their markers are present. A 春节 day shows 正月, and a day with no schemes draws no bars.